In the team/local watermark edit sheet, the empty-state message can stay on screen even when the list has rows. Also, when a user clears a row's text field and moves focus away, the blank text is treated as real content instead of showing the normal empty-row look. Both should behave like a properly empty or filled list.

When the item list is empty, the fragment shows emptyView with the "empty member" text. The non-empty branch just builds the rows and never touches emptyView, so a message shown earlier stays visible. I'll hide it there with View.GONE. That is simpler than tracking where it was last shown.

In the focus-change handling, content is read from fragment.items[newPosition].config. The check is only content != null, so an empty string left by the watcher after the user clears the field counts as content. That path calls setText with "" and probably records a blank history entry, since every focus loss with stored content does that. Switching to isNullOrEmpty sends empty text to the placeholder branch instead. That branch may replace or reset the row's config, but I'm not sure. So I capture the config before the branch and put it back when content is the empty string. That keeps the items list aligned with the rows and keeps the watcher's value. I still need to check what the else branch does to config.

Tests should cover three cases. A non-empty list after an empty one hides emptyView. Clearing a field and blurring shows the placeholder styling and adds no blank history entry. The item's config stays intact afterwards.